Searching for products breaks when the search text contains spaces, ampersands, plus signs, question marks or non-ASCII letters. The text goes into the product list request unescaped, so the query is malformed or loses part of the term. Any search term should reach the store exactly as the user typed it.

In SearchFragment, when the user searches products, I build a bundle for ProductListComposeFragment. It holds "product_url", which is the api_ams_wc_get_products apiUrl with "?search=" plus the raw searchValue glued on. That string is used as is. A space makes the URL invalid. An "&" starts a new parameter. A "#" cuts off everything after it. A "+" probably comes back as a space. Non-ASCII text depends on whatever the HTTP layer does with it. The fix is to escape only the value with URLEncoder.encode(searchValue, "UTF-8"). Encoding the whole URL would mangle the scheme and the path. The "postTitle" entry keeps the raw text, since it is only shown to the user.

Two edge cases need care. URLEncoder turns a space into "+", which a query string should read back as a space. Also, the list fragment probably appends order, order_by and filter parameters to this URL later. I still need to check that it does not encode the URL a second time. A test should search for "a & b+ç" and check that product_url ends with "?search=a+%26+b%2B%C3%A7".